The language-picker bottom sheet (ButtomGeneralLgView) calls its popup and list-adapter libraries through names that say nothing, such as OooOooo, Oooo000, OooOOOO, OooO.OooOoOO and a click listener imported from o0000O0. Nobody can tell which lifecycle hook binds the views, what closes the sheet or how its height is worked out. I want the sheet to use the libraries' real public names for these calls, with the same behaviour as today, so the code is readable and builds against the published libraries. The other popups and list screens that use the same calls should get the same treatment.

Right now ButtomGeneralLgView extends BottomPopupView and overrides OooOooo, where it calls ButterKnife.bind, sets up rv_language and attaches a listener built from OooOO0 whose callback is OooOo. It also overrides Oooo000, which only calls super. After a valid pick it calls OooOOOO and then confirmListener.onItemSelected, but only when confirmListener is set. getMaxHeight returns 80% of OooO.OooOoOO(getContext()), cast to int. From how each is used, these are the popup's creation hook, its show hook, dismissal, the screen-height helper, and BaseQuickAdapter's item-click listener. The names hide all of that, and a comment in the click handler even refers to OooOOOO() by that opaque name.

The fix is to call these by their library names: onCreate, onShow, dismiss, XPopupUtils.getScreenHeight, and OnItemClickListener with onItemClick from the adapter library's listener package. I am renaming only, not restructuring. Moving ButterKnife.bind into the constructor is tempting, but the comment says the views are bound in the creation hook on purpose, so the bind stays in onCreate. The comments that quote the old names also need updating so they match the code.

Behaviour has to stay exactly the same. The click handler still reads the entry from ButtomGeneralLgView.this.adapter, because the parameter shadows the field. The early returns before the confirm block stay as they are. With no confirmListener a click still does nothing, and with one it dismisses before reporting position and entry. The height cap stays at 0.80f of screen height with truncation. onShow remains a plain super call.

The same opaque calls appear elsewhere, so those places have to move at the same time or the build breaks. That covers RecodeGuideView's creation and show hooks, UserAgreementDialog and TravelBottomPopupDialog (onCreate, dismiss), PopupUtils' builder chain and show() call and its listener imports, and CollectionActivity's refresh-layout and immersion-bar calls and its child-click listener. Other call sites probably exist and still need a search. A test should check three things: the sheet opens and binds its views; getMaxHeight equals (int)(screen height × 0.8); and a tap with a listener set dismisses the sheet and passes the right position and LanguageEntry, while a tap without a listener leaves it open.